The per-side values read for top, left, right and bottom borders, and the line width applied to dash settings, end up in the wrong property of the written style. The sides' stroke widths get overwritten, and the dash output carries the value in the wrong place. The exported graphic style should place these values where they belong, so borders keep their own widths and spacing comes out right.

In the attribute switch, the cases for top, left, right and bottom (labelled LineWidth in the comments) convert the integer with AttributeUtil.toLength and store it in state.borderSet.<side>.width. Those values describe the side's padding, not its stroke, so they clobber whatever width the border already has. I will store them in each side's paddingValue. The LineWidth comments are now misleading, and renaming them would be worth considering. I keep the existing guard as it is: a zero value leaves the field unchanged and the case still returns true, so the key still counts as handled. Case 133 and the rest of the switch stay as they are.

The dash handling has the same kind of mistake. When lineWidth is non-zero it formats Units.pointsFromHundredths(lineWidth) into dashes.lineWidth. It should go into dashes.marginValue instead, and the zero path that decrements state.pendingCount stays untouched. I still need to check whoever reads borderSet and dashes, to make sure paddingValue and marginValue are actually emitted. Tests should check that a non-zero side value sets padding and leaves width alone, that zero changes neither, and that a non-zero dash line width appears as the margin value in points.